Three article titles appear twice in the machine design list: "Calculating the Stoichiometric Air-Fuel Ratio", "Basic Skills for Metal Riveting" and "Understanding Vector Analysis". Each appears once in the first page series and again in the second. Today, tapping either row of such a title opens two detail screens stacked on top of each other. The reader then has to back out of one to reach the other, and can never tell which row they actually picked. Each row should open exactly one page. The first occurrence should open its first-series article and the second occurrence its second-series article.

The click handler for this list stores the tapped row's text with MachineDesignActivity.setSelectedTitle. It then runs a long series of independent if statements, each comparing that title with equals. These are not an else-if chain, so every block whose title matches builds an Intent for DetailActivity with "id", "url" and "value" extras and starts it. For most titles exactly one block matches. Three titles have two blocks, one in the first series and one after the switch to the md_3 series:

- "Calculating the Stoichiometric Air-Fuel Ratio" has 3.htm and md_3/1.htm.
- "Basic Skills for Metal Riveting" has 10.htm and md_3/4.htm.
- "Understanding Vector Analysis" has 21.htm and md_3/5.htm.

A tap on any of their rows starts two activities, first-series page first. The existing comments even describe this.

The root cause is that the title string alone cannot tell the two rows apart. The position is known, though, and so is the list content. What is needed is a way to know which occurrence of a repeated title was tapped. IntentHelper.countEarlierSameTitles(activity, position) looks like exactly that. It probably counts rows before position whose text equals the tapped row's text. I still need to check its exact semantics: that it compares against the same list the ListView shows, uses exact equality like the blocks do, and returns 0 for the first occurrence. If it does, I gate each duplicated block on its occurrence. The first-series block requires a count of 0 and the md_3 block requires a count of 1.

I considered the alternatives the code itself suggests. Turning the duplicates into else-if would stop the double launch, but the first block would always win, so the second row could never reach its md_3 page. Comparing position against hard-coded indices would work today but breaks silently whenever an item is inserted above them. Counting earlier same-titled rows depends only on the relative order of the duplicates. That is the property the second series actually encodes. It also leaves the rest of the structure alone, so single-occurrence titles keep their plain equals checks and behave exactly as before.

There are edge cases. If a third row with one of these titles were ever added, its count would be 2, neither block would match, and the tap would do nothing. That is better than two launches, but worth knowing. The equals checks stay exact, so the helper must compare the same way, or a row differing only in spacing could be counted differently from how the blocks match it. The "id" extra stays the tapped position in every block, so each of the two rows still passes its own position and its own item as "value".

Beyond adding the IntentHelper import, the comments need updating. The top comment should explain that a repeated title routes by occurrence. The six comments near the duplicated blocks currently describe one click starting two DetailActivity instances, and they should instead say which row opens which page.

A test should tap the first and second rows of each of the three duplicated titles. Each tap should produce exactly one started activity, and the url should be 3.htm, 10.htm or 21.htm for the first row and md_3/1.htm, md_3/4.htm or md_3/5.htm for the second. It should also tap a few single-occurrence titles to confirm they still start one activity with their usual url, and check that "id" and "value" match the tapped position.